The position-category picker calls `ClassGroupLogic.saveUserInfos` and the adapter's `setSelectedIds`, and neither name exists in the current APIs any more. The fragment has to compile again against the renamed methods, while saving user info and showing checked categories behave as they do today.

In `SelectPostionCategoryFragment`, after the user picks a position, the code adds `userInfo` to `userInfoList`, calls `ensureHandler()`, and sends the list through `saveUserInfos` on a new `ClassGroupLogic` with a `WeakRefResponseListener`. It then shows the submitting dialog. When a category is deselected, the code updates `selectedIds` and pushes that list into the adapter with `setSelectedIds`. Other fragments that use `ClassGroupLogic` and related helpers are being moved to new method names in the same sweep. This fragment is probably breaking because `ClassGroupLogic` now exposes `modifyUserInfos` and the adapter exposes `setCheckedIds`.

The fix is a straight rename at both call sites. Arguments, listener, loading message and `notifyDataSetChanged()` stay exactly as they are. I still need to confirm that `modifyUserInfos` has the same parameter order and sends the same request as the old method. I also need to confirm that `setCheckedIds` takes the same collection type and replaces the set instead of merging into it. A test should check that the submit path still reaches the response handler, and that deselecting a category clears its check mark.